When the catalogue sync reply is cut short, the parse never finishes properly. This happens when the reply is empty, is not a JSON object, or lacks one of the sections, for example the final section after ITEMSDESCRIPTIONS. Instead of failing, the parse can spin at the end of the input or continue as if the reply were complete. A reply like that should be reported to the user as a catalogue error, with the server's text shown as for other bad answers. The last synchronisation date must stay unchanged, so the user is not told the catalogue is up to date when it is not.

Today the parse in CatalogSyncCall is driven by loops that call parser.nextValue() and stop only on a specific token. The status scan stops on END_OBJECT. The skip to DIVISIONS stops on END_OBJECT or when the current name is DIVISIONS. Each section's element loop (divisions, series, machines, list types, price list rows, article descriptions and the DefConditions entries in hetes) stops on END_ARRAY. None of these loops considers the case where the input has run out. Once the parser passes the end of the reply, nextValue returns null, and it keeps returning null on every later call.

Null never equals END_OBJECT or END_ARRAY, so a loop that reaches the end of the reply does not stop. Take a reply that has status OK and every section except the last. The search for the last section runs into the closing brace. The element loop that follows then calls nextValue at the end of input, gets null, and creates a DefConditions and calls readJson on a parser that has nothing left. Depending on how readJson reacts, this either loops indefinitely or quietly ends with a half-built result. An empty body or a body that is not an object reaches the same state in the very first status loop. What I want is for the end of input to count as a parse failure.

The VisitsCall parser has the same problem. There, I add an inline check of jp.currentToken() for null inside each loop body and throw a JsonParseException with "Unexpected end-of-input". This file has far more loops, so I would rather wrap the call once. A small static helper, nextValueOrFail, calls nextValue, throws the same JsonParseException if the token is null, and otherwise returns the token. Each guarded loop condition then reads almost as before. The alternative the loop conditions invite is adding "or null" as another way to stop. I reject that because it would accept a truncated reply as a complete catalogue, which is exactly the wrong outcome. Throwing is better: the exception probably travels the same path as other parse failures and ends up in showError with the response text, but I still need to confirm that this path also skips updating the last synchronisation date.

I put the helper in the status scan, in the skip loop that looks for DIVISIONS, and in every section element loop. The status scan covers an empty body and a body that is not an object. The skip loop covers a reply that stops before its sections. The element loops cover a missing or truncated array. Placing the helper in the element loop condition means an element parser is never handed a finished stream. The per-element contract stays as it is: each parser consumes exactly one element, so the next nextValue returns either the following element's start or END_ARRAY. The later sections' skip loops sit inside conditions. Whether they can also run past the end of input still needs a look.

On edge cases: a well-formed reply must behave exactly as before, because the helper returns the same token whenever it is not null. An empty section such as "DIVISIONS":[] still yields END_ARRAY immediately and ends its loop. A status other than OK still stops the parse through the existing branch, before the new failure can be reached.

The test should use a reply that has status OK and every section through ITEMSDESCRIPTIONS, each as an empty array, with the last section left out. It triggers the sync from MachinePriceListActivity and waits for a new alert. It then checks that the alert message ends with the reply in upper case, which shows the server text is reported. It also checks that the user's last synchronisation date is still Date(0).